The local variable for outgoing handler messages is misspelled "msgActon" in `processSwitchAWB` of `ThrAWB`, and the same typo appears in the camera serial thread class. It makes the code harder to read and search. It should be spelled "msgAction" everywhere it appears, and runtime behavior must stay exactly the same.

In `processSwitchAWB`, each path builds a `Message`. If `m_bEnbAWB` is set, arg1 is `AWB_START` and arg2 is 100. Otherwise arg1 is `AWB_STOP` and arg2 is 200. After that, a third message with `AWB_CAMERA_RESTART` and arg2 of 200 is built. Each message goes to `m_HandToSetAWB` and is followed by a wait through `OgiAppUtils.waitPauseMsec`. All three locals are called `msgActon`. The problem is only the spelling, so I rename each one to `msgAction` and change nothing else.

The branch locals and the later one live in separate scopes. The branch-scoped name ends before the third declaration, so reusing one name stays legal, as it already is. I could instead hoist a single message or write a helper for the build-and-send pattern. I'm keeping the change to a pure rename so it can't affect the arg1 or arg2 values or the wait timings. `ThrCamSerial2` has the same misspelled local where it sends `DTR_UV_OFF` to `m_CameraHandler`, so I rename it there too and grep the project for any other copies. These are locals, so nothing outside the method depends on the name. No new test is needed; a clean compile, plus confirming that the AWB start, stop and restart messages still go out with the same values, would cover it.